The result-callback type used to observe loading, success and error states is defined under several packages, so screens import different copies. It should come from one shared definition that every screen uses, starting with the facility web view screen. That keeps observer behaviour consistent across the app.

Right now FacilityWebViewActivity imports ResultCallback2 from com.solnotor.mywellness.core.data.resource.callback. It passes an anonymous object : ResultCallback2<Pair<UserProfile2, FacilityWebViewData>> to observeResult on the result of getUser zipped with getFacilityData through zipResourcesPair. Other screens such as NotificationsActivity, NewProfileActivity and FindHRDeviceActivity pull the same name from other packages. I am moving all of them to com.solnotor.mywellness.sdk.android.arch.core.ResultCallback2. That one is a class rather than an interface, so every anonymous object has to call its constructor with trailing parentheses. I can't keep local typealiases, because the supertype form itself differs.

The overrides here, starting with onLoading, should still line up with open members of the shared class, and I still need to check that. I also need to check that observeResult and zipResourcesPair accept the new type. A test should confirm that the loading, success and error callbacks still fire for the zipped resource pair.